EffectTypeAdapter exposes two public methods that are both called `a`, one taking a list and one an int, so call sites such as `adapter.a(...)` in the effect and voice-change fragments are unreadable and easy to mix up. Give them descriptive names that say what each does.

Right now `a(List)` clears the adapter's list and copies in the given items, skipping the copy when the argument is null. `a(int)` walks the list and marks selected every bean whose `getStyleOrder()` equals the given order, clearing the rest. Both rest on overloading alone. A caller who passes an int by mistake silently selects instead of replacing, and nothing in the name warns them. Even the class comment has to spell out which overload does what. I'm renaming them `setItems` and `selectOrder`. I'm not folding selection into the list setter or changing any behaviour, so the null handling and the match-by-order loop stay exactly as they are.

The constructor calls the list overload and needs updating. So do the callers: AudioEffectFragment, both for the three tab cases and for its selection handler, and AudioVoiceChangeFragment. There, `choose` passes `types.indexOf(bean)` as an order, which is probably worth a separate look. The class comment should name the new methods. A test should check that `setItems(null)` leaves the list empty and that `selectOrder` selects exactly the beans with a matching style order.